The Javadoc comments in TextPrintable are written in Chinese. The class comment, LINES, printed, order, setOrder and getPageCount all have Chinese-only comments, while other classes in the project are having their comments moved to English. Anyone who doesn't read Chinese can't follow how pages are laid out, wrapped and cancelled. Please give these comments in English, keep their meaning exact, and leave the code's behaviour untouched.

TextPrintable prints the document's text page by page. Each page holds LINES (48) lines, long lines wrap to the printable width, the page number shows in the "正在打印" dialog, and nothing more prints once PrintController.setCancelled is called. printed counts the sheets that came out. setOrder takes a page list that starts from 0 and may repeat, for copies, and null means print everything in order. getPageCount returns at least 1 for a given format. All of this is only written down in Chinese, which doesn't match the English comments being set down in BasePrintPanel and the CellIterator classes.

I'm only translating, so nothing executable moves. The field, the method signatures and the LINES value all stay as they are. The dialog title "正在打印" is UI text the user really sees, so I keep it quoted in the original instead of translating it. I need to carry over the small details exactly: pages count from 0, the order may repeat, null means all, and the page count is never below 1. A test would show no change in behaviour, and the existing print tests should pass unchanged. I still need to check that no other Chinese comments are left in this class.